SwitchingCallback's camera-surface hook is named onSurfaceTextureUpdated and typed as SurfaceRequestCallback. Both read as a texture-update notification, but the hook actually binds a SurfaceTexture to an incoming CameraSurfaceRequest. The name should say that it binds the surface, so readers of the preview path aren't misled.

SwitchingCallback is a multi-purpose callback that implements many single-method interfaces, with the behaviour picked by kind and fed by target and argument. For the camera case it implements SurfaceRequestCallback. Its onSurfaceTextureUpdated(CameraSurfaceRequest) forwards to ExpoCameraView.b, passing the SurfaceTexture held in target, the ExpoCameraView held in argument, and the request. Nothing in that body reacts to a texture update. It hands a request a surface to bind to, so the current name describes an event that isn't happening.

I'll rename the interface to SurfaceBinder and the method to bindSurface, and leave the forwarding body exactly as it is so runtime behaviour doesn't change. Renaming only the method on this class wouldn't work, because the @Override ties it to the interface. The interface declaration and every caller that currently invokes onSurfaceTextureUpdated still need a look and must move with it. Compilation is the main check. A test could confirm that calling bindSurface still reaches ExpoCameraView.b with the same texture, view and request.